In OrderReportBuilder6, the loop that expands each order into per-UOM report lines builds its new OrderLine2 in a variable called `obj`. That generic name says nothing about what the object is. In a block that copies fields from two sources, the per-UOM row `ol` and the parent `order`, a reader has to trace the code to see that this is a fresh report line for one unit of measure. I want the local renamed to something descriptive, with no change in behavior, so the expansion logic reads clearly.

Inside the `ol.baseQty > 0` check, the code creates a new OrderLine2 named `obj`. It copies the quantity and price fields from `ol` (uomCode, itemCode, baseQty, lineRef, freeQty, unitPrice, mrp, taxRate). It copies the header fields from `order` (routeNo, warehouse, orderNo, orderType, promoKey, documentNo, salesmanKey, transactionKey). Then it appends the object to `expandedItems`. The comments already explain the intent: header fields come from the parent order, and a new object is built so the rows from getDetailUomList are not modified. The variable name doesn't support that explanation. It's the only generic name among `ol`, `order` and `expandedItems`.

I'm renaming it to `uomLine` because the object is the report line for one UOM row. I'm not extracting a copy helper or adding a constructor on OrderLine2. That would touch the class and possibly other callers, and here I only want readability inside this method. A copy constructor could also bring back the question of which fields come from which source, and the comments keep that question answered where the copy happens.

The variable is local to the if-block, so no other code refers to it. Every use must be renamed, down to the `expandedItems.add` call. Each field assignment stays the same, with the same source for each field. The `baseQty > 0` filter is also unchanged. No test change should be needed. Any existing test of the report expansion should still pass, since output order, count and field values don't change.